The battery receiver reads the charge level and scale from the broadcast extras using hand-typed string keys ("level", "scale"). A typo there would silently return -1. The keys should come from the platform's documented extra names so the percentage calculation is tied to the framework's contract. Behaviour should stay the same.

In BatteryReceiver.onReceive, when the intent has extras, I pull the current level and the total scale with getInt and a default of -1. If level is at least 0 and scale is greater than 0, I turn it into a percentage with level * 100 / scale. Otherwise the else branch handles the missing-data case. The keys are bare literals. They match what the framework sends today, but nothing ties them to the framework. I want to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager.

Those constants should resolve to the same strings, so the result and the -1 fallbacks should not change. A quick test should still pin it down. An intent with level 50 and scale 200 gives 25. A missing scale, or a scale of 0, lands in the else branch. The other edits I'm making across the project are only cosmetic tidy-ups and don't affect this receiver.